The views test suite has two helpers that behave unreliably. Collecting tab labels is wasteful and leans on deduplication. The grid icon test can inherit cached artwork from earlier tests, so whether icons are requested for visible tiles depends on test order. Both should be deterministic.

Right now `labels()` maps over `0 until tabs.childCount` and calls `tabs.all()` once per child. Every pass walks the whole tree again, so each TextView shows up childCount times, and `distinct()` has to clean that up. The index is never used. A single `tabs.all().filterIsInstance<TextView>()` returns each label once and keeps traversal order. That uniqueness matters for `selected()`, which calls `single { it.isSelected }` and needs exactly one match. Dropping `distinct()` is fine because `all()` visits each node only once.

The grid test checks that icons get requested for visible tiles, and it builds its key with `GridArtwork.key(...)`. `GridArtwork.bitmaps` is probably a shared LRU cache that lives across tests, so a bitmap left by an earlier test could satisfy the lookup and no request would happen. I'll call `evictAll()` before `showGrid()` so the test starts from a cold cache. The test should then confirm that a request happens for that key. Other tests that touch `GridArtwork.bitmaps` may need the same reset, and I still need to check them.